Server error toasts in the response callbacks set their duration with a bare literal 1 passed to AppUtils.showToast. Readers have to guess that this means a long toast. The duration should be stated plainly as Android's long-toast constant across the callbacks, with no change to behaviour.

In ProfileUploadCallback, the success branch can fall through to an else, and a non-null response outside that branch is also handled. Both paths read sys_message and call AppUtils.showToast(message, frame, 1). The third argument is a magic number. On Android, Toast.LENGTH_LONG has the value 1, so these toasts are long ones, but nothing at the call site says so. Every other network callback, such as DistrictListCallback, ReportSubmitCallback and ChangePasswordCallback, repeats the same literal.

The smallest honest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each call. A project-local constant would only hide the Android meaning again. Changing AppUtils.showToast to always use a long duration would take the choice away from callers, and I haven't checked every caller to know that's fine. The control flow stays the same, including the getString throw that skips loadProfile, so this is a readability change only. A test can confirm that the error path still shows the toast with a long duration.